Saving attendance settings is unreliable. The settings JSON is put into the request URL with only spaces escaped, so quotes, braces and other characters go through raw and can break the request. When the request fails, the loader just disappears and the user gets no message. Each submit also builds its own request queue. Separately, re-enabling GPS swaps in a new location client that is not connected until the next onStart, while the old one is never disconnected. Submitting should send a properly encoded URL, tell the user when it fails, and location should resume right away.

Right now the submit path builds the URL by appending jsonarray.toString() directly to Urls.rootUrl plus Urls.PostAttendancesettings, then only replaces spaces with %20. Every other character in the JSON, such as quotes, braces, colons and commas, goes into the URL unescaped. That is the likely cause of malformed requests. I will percent-encode only the JSON part with Uri.encode, leaving the root and endpoint alone, because encoding the whole string would mangle the scheme and path. Uri.encode already turns a space into %20, so "Main Gate" still ends up as "Main%20Gate". The later space replace becomes a harmless no-op, and the logged URL will show the encoded form. I will update the comment to say this.

The onErrorResponse callback only calls Loader.hideDialog(), so a network or HTTP failure looks exactly like nothing happened. I will keep hiding the loader and add an Alert.shortMessage with the generic "Something Went Wrong Please try Again Later" text. I am using the helper that is probably used elsewhere in the file, not a custom dialog. For the queue, each submit calls Volley.newRequestQueue and leaves it behind. I will route the request through Global.queue(this) so the whole app shares one queue. I should confirm that accessor returns a long-lived, application-scoped queue and does not hold onto the activity.

GPSTrackerEnable replaces mGoogleApiClient with a freshly built client and never connects it. It relies on the next onStart, and the old client stays connected with this activity registered for its callbacks. I will disconnect the old client before replacing it and connect the new one immediately, so location updates come back without waiting for a lifecycle change. I still need to check that onStart calling connect() on an already connected or connecting client is a no-op. I also need to check that disconnect() on a client that never connected is harmless.

Tests should pin down a few things. A JSON payload with quotes and a space in a name must produce a fully percent-encoded query, with the space as %20. The error callback must hide the loader and show the message. Repeated submits must reuse a single queue. After GPSTrackerEnable, only one client should be connected.